The US credit "make payment" onboarding feature has its own Koin dependency module, but nothing registers it with the US onboarding module list. So its dependencies can't be resolved at runtime, and the screen fails when it tries to get them. Make the feature's dependencies available alongside the other US onboarding steps.

The aggregated list onboarding_us_modules joins the per-feature Koin modules with +. It already includes the annual income, intro, success, terms and conditions, forced funding card microcharge, waitlist join and welcome-to-beta modules. The make payment feature in com.zalvetec.onboarding_v2.us_credit_make_payment.di exposes make_payment_module, but that module isn't in the list. Anything that loads onboarding_us_modules therefore never sees its definitions, and injecting the make payment screen's dependencies probably fails at runtime.

The fix is to import make_payment_module and add it to the list. I'm keeping the existing aggregation pattern and not loading the module separately from app startup, so US onboarding stays wired in one place. The name doesn't follow the onboarding_us_credit_* convention, but renaming it would touch the feature module, so I'm leaving it. One thing to check is that none of its definitions clash with bindings in the other modules, or Koin may complain about overrides. A Koin verify or checkModules test over onboarding_us_modules should confirm the make payment dependencies resolve.